In the maths formula list, the first differential calculus entry (MT3_AL0) shows the wrong content. It displays the Napier's Analogies title and formula, which belong to a trigonometry entry. It should show the properties of limits title and formula, so readers see the topic they picked.

In MathFormulaList, the MT3_AL0 branch sits inside the section whose symbolTitle is str_diff_calculas. It sets the action bar title to str_Napier_Analogies and sets mathView to eng_maths_Napiers_Analogies. A comment even admits that these are the same ids MT2_AL18 uses, so this is probably a copy-paste left over from the trigonometry block. The next entry, MT3_AL1, covers trigonometric limits, so the first calculus entry should be the general properties of limits. I will point the title at str_properties_limit and the formula at eng_maths_properties_limit. I also drop the stale comment. Both resources still need to be confirmed in the string files. Visibility handling stays as it is, with notes and symbols hidden.

A test should open group "13" with child "MT3_AL0" and assert both the action bar title and the mathView text against those two strings. A separate fix changes the modern physics category "7" header, which reused the optics image and title. I will cover that with a title assertion for PH_MP0.